The incoming-message item in the studio chat no longer lines up with its binding contract. The layout and the abstract binding now name the message text view and the bound variables differently: there is a click action rather than a generic callback, and plain names for message, click listener and selected state. The implementation still uses the old names, so it does not build against them. Bring the implementation in line so the item builds again and still behaves the same. Text must still show, selection must still disable the click, and the long-press action must still fire.

The implementation keeps each bound variable in a field. It uses mMessage, mClickListener and mActive, and mCallback holds the long-press Function0. It writes the message text into a view called messageView. The setters mark dirty bits under the lock: 2L for the message, 4L for the click listener and 8L for selected. They then request a rebind, and executeBindings copies the fields into locals and applies them. setVariable sends id 41 to setCallback and id 27 to setMessage. The onCallback stub reads mCallback at press time, so a callback set later still applies, and a null callback makes the press do nothing.

The abstract binding and the item layout have probably moved to new names. The text view is now textView, and the variables are message, clickListener, selected and clickAction, with setClickAction as the abstract setter. That matches how the sibling bindings are being brought in line with their own layouts. I still need to check the base class to confirm the exact field names and visibility. If those fields now live on the parent, keeping private m-prefixed copies would either fail to compile or split the state, and the parent's fields would never be written.

I'll rename the fields and setters rather than add forwarding shims or keep both names. A second setCallback would be dead weight, and a caller could set the wrong one. setVariable must still send id 41, now to setClickAction. Id 41 is the variable id the generated BR constant carries, so renaming the Java method doesn't change it. I still need to check that BR still maps clickAction to 41, or the variable will quietly fall through and the method will return false.

There is a subtle point in executeBindings. The local View.OnClickListener is called clickListener, which is the same as the renamed field, so the right-hand side has to be this.clickListener. Otherwise the local would read itself. I'll qualify message and selected with this. the same way, for consistency. setSelected keeps its public name because it overrides the binding's selected variable. Only the backing field changes to selected, and executeBindings goes on reading it into the local named active. The comments that mention mActive and setCallback need to follow the new names so they don't mislead.

The dirty-bit values and masks don't change. The text is still applied when dirtyFlags & 0x12L is set, and the root click listener is still set together with activeNot. The constructor still clears the tag on the text view under its new name before setRootTag. Any Kotlin or Java call site that used setCallback on this binding, probably in the studio message adapter, has to switch to setClickAction. I'll search the project for those callers and for any direct access to messageView on this binding.

A test should inflate the item and call setVariable with id 27 and a ChatMessage. It should check that the text view shows the message text after executePendingBindings. It should then call setVariable with id 41 and confirm it returns true. After that, a long press should invoke the action once, and with the action set to null a long press should do nothing. Setting the click listener with selected true and then false should show that the click is turned off while selected and turned back on after. That confirms that selected still feeds active correctly.